The parcel wrapper for EventsArrAssistantDirector implements a generic interface named b_2 from the Parceler package. That name is unclear and does not match the library's documented wrapper type. Callers that unwrap parcels generically need these wrappers to implement Parceler's standard ParcelWrapper interface, consistently across all models.

At present EventsArrAssistantDirector$$Parcelable imports org.parceler.b_2 and implements Parcelable together with b_2<EventsArrAssistantDirector>. The class body writes an identity int followed by code, datasource, name and the profile flag. None of that depends on the interface's name. b_2 is unclear as a type name, and code expecting Parceler's ParcelWrapper, which Parcels.unwrap probably relies on, would not recognise this wrapper. So I swap the import and the implemented interface to ParcelWrapper<EventsArrAssistantDirector>. The generic argument and the field eventsArrAssistantDirector$$0 stay as they are.

The same rename goes through the other $$Parcelable wrappers, such as StrDatum, BookMyShow, the Data variants, TaxDatum, TaxBreakup, CancellationPolicy and ArrDate. A wrapper left on b_2 would fail to compile once b_2 is no longer used, or would behave inconsistently. I still need to check that the getParcel method required by ParcelWrapper exists with the expected signature. A test should wrap a director and round-trip it through a Parcel, then confirm that the unwrapped object keeps every field.